The Robolectric screen tests repeat the same 60-second wait around `compose.waitUntil` in many places, and one test class keeps its own private copy of that wait. The wait should be one shared, consistent helper that every screen test uses, so its timeout and behaviour live in one place.

Right now `ConversationManagementTest` declares a private `waitUntil(done)` that calls `compose.waitUntil(60_000)`. Yet its own `menu` helper still writes `compose.waitUntil(60_000)` by hand. The other screen tests (markdown, voice, studio, account settings) do the same inline call wherever they poll `fetchSemanticsNodes()`. So the 60-second figure is scattered across files. Changing it, or adding anything around the wait, means editing every site.

These classes all extend `ScreenFlow`, which already offers `waitFor` and `waitGone`. I'll put a `waitUntil(condition)` there with the 60-second limit. Then I'll drop the private copy here and replace every inline call with it. A private member in a subclass would clash with the new inherited one, so removing it is required, not just tidying up. Each call keeps its condition exactly as before; only the wrapper changes. No new test is needed. The existing flows should still pass unchanged, and that confirms the shared wait behaves the same.